The shop order adapter casts the space row's binding (WindowBackgroundBinding2, layout shop_order_space) to SingleColorBinding. Its base, WindowBackgroundBindingBase, extends ViewDataBinding directly and is not a SingleColorBinding. It needs to be one, so the row can be painted through that shared binding type.

Right now WindowBackgroundBindingBase extends ViewDataBinding. It calls super(bindingComponent, root, 1), holds a public mColors field, and declares an abstract setColors(Colors). None of that makes it a SingleColorBinding, so the adapter's cast cannot hold. The fix is to have the base extend SingleColorBinding and call its two-argument constructor (bindingComponent, root). It should also drop its own abstract setColors, on the assumption that SingleColorBinding declares it. mColors stays in the base, because that is the name the generated binding paints from. The androidx ViewDataBinding import goes away. The Colors import stays for the field.

The same reparenting is happening across the sibling bases, such as TextViewBinding2 onto ColorsBaseBinding and GroupedBackgroundBindingBase onto ColorBaseBinding, so this one follows the same pattern. I still need to check that SingleColorBinding really declares setColors(Colors) and a constructor taking (Object, View), and that the generated WindowBackgroundBinding2 still compiles against it. A test should inflate shop_order_space, cast its binding to SingleColorBinding, call setColors, and confirm the colors are applied.